In the search results list, a row that the list recycles while scrolling can show the wrong business, or stay stale while some other row gets overwritten. The adapter fills whichever row was inflated most recently, not the row it hands back for the current position. This gets worse after a few rows have been created. Each returned row should show the name, address, URL, distance, category, image and offer of the item at its own position, whether that row is new or reused. Users should see the result they scroll to and tap.

In SearchResultAdapter2.getView, the view fields (tvName, tvAddress, tvURL, tvDistance, ivImageSR, tvCategoryData, ivOffer) are looked up only inside the branch where the row is null and gets freshly inflated. When convertView is passed in, the branch is skipped. The fields still point at the children of whatever row was inflated last, so the data for this position is written into that row. The recycled row comes back with its old contents. The class comment even says the fields "always refer to the most recently inflated row", which is exactly the fault. llCall and llWeb are already looked up on every bind, so they were never affected.

The tidier fix would be a holder stored in the row's tag, the way SearchResultAdapterViewHolder does it. But that changes the shape of this class more than the bug needs. The smallest correct fix is to keep the inflate and the RoundImageView creation inside the null branch, and move the findViewById calls after it so they run on every call. That costs one lookup per view per bind, which is fine for a row this size. Because they stay fields, the code further down that reads them needs no change. I also need to update the class comment and the inline comments so they no longer describe the stale behaviour, and note that llCall/llWeb are looked up each bind like the rest.

Things I leave alone: the logo check still tests only for null, so an empty string still goes to the image loader. The test should create two rows fresh, then bind position 2 into the first row as convertView. It should assert that the returned view's tvName reads the third item's name. Before the fix, that text would have landed in the second row instead.